The ad model and ad view classes have been reworked across the app, but the article footer still uses the old API. It picks ad layouts by the former display-type field, reads image URLs through the old field name, and drives every ad card with generic resume, pause and stop-play calls that the cards no longer share. The footer needs to follow the current ad API so detail-page ads keep working as before. That means choosing the same card for each kind, loading images, reporting show and hide, managing downloads and ending video playback when the card leaves the screen.

The footer builds its ad block from `adInfo`. For mixed ads it switches on the display value: 3 builds an `AdMixBannerView` with an image and a click listener, 1 an `AdSmallPicLayout`, 2 a `DetailAdView`, and 4 a `DetailAdGroupPicLayout`. Phone ads follow a similar table, except that 3 maps to `AdLargePicLayout`. Image and banner ads call `setImage` with the URL, width and height. In `onResume` and `onPause` the footer treats every card the same way, calling `onResume()` or `onPause()` on each. The scroll check and the teardown path both call `stopPlay()` on the article card.

The need is outside this class. The shared ad models now expose the subtype as `displaySubtype` and the image as `image`. The other consumers, such as the suggestion adapter, `AdMediaView` and `AdSmallPicLayout`, are moving to those names together. The card views no longer offer one uniform resume and pause pair. Each exposes calls that say what it actually does. So the footer has to rename its field reads and name the specific lifecycle action per card.

Field reads are a straight rename, and the branch values 1 to 4 and the view chosen for each stay as they are. Lifecycle calls need a decision per card. `DetailAdView` is about downloads, so it gets `resumeDownload` and `pauseDownload`. `AdLargePicLayout` gets `onShow` and `onHide`. `AdSmallPicLayout` gets `reportAdShow` and `reportAdHide`. `DetailAdGroupPicLayout` gets `startDownloadListening` and `stopDownloadListening`. The app ad helper is refreshed with `updateAppInfo` under the same `appInfo.isValid()` guard. I could put a common resume and pause interface back on all the cards so the footer stays generic. That would hide that some cards report impressions while others only attach download listeners, and the other callers are already moving to the explicit methods. Calling them directly keeps the footer honest about what each card does.

For video, `stopPlay` becomes `releaseVideo` in both places. The off-screen test keeps its bounds: release happens when `location + getMeasuredHeight() < 0` or when `location` is greater than `heightPixels`. On teardown, release still happens before `onPause()` runs, and only when both `articleAdView` and `adContainer` are non-null. Releasing probably frees more than stopping did. I should check whether a card that scrolls back into view can start playing again, or whether it now needs rebinding.

Edge cases stay the same. Each lifecycle call keeps its null check, so cards never created for an article are skipped. The comment near the teardown path says `onPause` returns early when there is no `adInfo`. That comment should still describe the new calls. Renaming the image fields means `setImage` on `AdImageView`, `AdBannerView` and `AdMixBannerView` must still accept the type `image` now has. I also need to check that `label`, `title` and `description` on the banner and image info keep their names. Other readers of `displayType`, `imageUrl`, `onResume`, `onPause` or `stopPlay` on these models and views across the project need a search, because anything missed will not compile.

A test should cover the subtype dispatch for both the mixed and phone tables: each value from 1 to 4 creates the expected view, and unknown values create none. It should verify that the footer's resume and pause reach the specific method on each present card, and that the app helper refresh happens only while `appInfo` is valid. It should also show that `releaseVideo` fires just outside the screen bounds but not at the edges, and that teardown releases video before pausing.